ButtonModel's alias methods default to each other in a ring, so the compiler never forces an implementation to supply any of them. A model that misses one recurses until the stack overflows at runtime. Missing implementations should fail at compile time instead, while existing models keep behaving the same.

Today every accessor in ButtonModel is a default that calls the next alias. For example, getItemCount calls getCount, which calls getButtonCount, which calls getItemCount again. The same ring exists for items, visibility, focusability, columns and size. A model only works because it happens to override one name in each ring. ButtonRowModel does this with getButtonCount, getButton, isInteractive, isEnabled, getOffset and getButtonSize. If a model overrides none of a ring, the code still compiles but overflows the stack on the first call. I will make one name per ring abstract: getItemCount, getItem, isVisible, isFocusable, getColumns and getPreferredSize. Every alias will then default straight to that name.

Renaming every implementer's methods would touch many call sites. Instead, each model gets one-line canonical overrides that delegate to the accessor it already has. ButtonRowModel keeps its fields and existing overrides, so getColumns returns offset and isFocusable stays true. The models that implement ButtonPanelModel also need these overrides; I should check that ButtonPanelModel extends ButtonModel and that no other implementer is left out. A test should check that the canonical and alias names return the same values for each model.